The all-brands view behaves badly after its brand data is loaded a second time. The A–Z index strip ends up with duplicate letters. Jumping to a letter can land on stale positions. The list can briefly show data that has already been cleared. The letter index also misbehaves on a fresh touch, or when the system cancels a gesture, and can stay stuck in its "touch scrolling" state. Reloading and touching the index should work every time, not just on the first load.

When a response comes in, the loading path clears mKeys, mBrandDatas and mCateModels, but it does not tell mBrandAdapter that the backing list is now empty. For a moment the adapter's view of the data no longer matches the list. I notify the adapter right after the clears so it never points at cleared data.

findKeyInList only adds to mSelector, mSelectorBackup, mPosSelector, mKeyPos and mKeyPosBackup, so each reload piles new key positions on top of the old ones. The code that builds the index column adds one TextView per key into ll_brand_keys without removing the earlier ones, which duplicates the letters. I clear those maps and lists at the start of findKeyInList, and I empty ll_brand_keys with removeAllViews before adding the new views. Rebuilding from scratch is simpler than diffing the keys, and the sets are small.

The onTouch listener keeps mLastKey across gestures. A new press on the same letter as last time is probably skipped as "unchanged". I reset mLastKey to null on ACTION_DOWN so every new gesture starts fresh. Only ACTION_UP clears isTouchScrolling, so when a parent intercepts the gesture and sends ACTION_CANCEL, the flag stays true. I let ACTION_CANCEL fall through into the same branch. The letter index in CarModelActivity has the same two problems and gets the same handling.

Tests should cover several things. Load the data twice and check that the index has no duplicate letters and that the key maps are correct. Tap the same letter in two separate gestures and check that both scroll. Send a cancel event and check that isTouchScrolling ends up false.